The stories feed builder no longer matches the current locale provider and the current story and web-content models. It still calls a locale function and uses old field names, so it falls out of step with the other feed fetchers. Bring it in line so the feed keeps building and emitting story cards.

Today storiesToWebContentFlow gets the locale by calling source.localeProvider.locale(). It then maps today.thumb into WebContent objects. For each one it uses item.id, item.publisher, item.link and item.imageUrl. It sets moreUrl from today.more and offset from the list index. The locale provider now exposes languageCode as a property. The thumb items carry contentId, title, url and thumbnail. WebContent's parameters are now title, url, image, home and order. I am switching every sibling fetcher to languageCode as well, so this file has to follow.

The fix is a direct mapping. The id comes from contentId. The title comes from the item's title, which replaces publisher. The url comes from url, the image from thumbnail, and home from today.more. The order is the index. The type stays 3. The expiry stays at now plus 60 × 60 × 1000 ms. An empty thumb still emits an empty list. The videos builder gets the same mapping with type 2, with home taken from broadcast[0].thumbnail. A test should pin the field mapping, confirm that order follows thumb order, and check that an empty thumb yields an empty emission.